The explanatory comment above `changeNumber` in `ClassifyDetailsAty` runs past the project's line-length limit, so it is awkward to read and may trip style checks. It should be rewrapped to fit, with the same wording and no change in behaviour.

`changeNumber` in `ClassifyDetailsAty` has a two-line comment. It says that an empty field or a lone "." shows a total of 0, and that otherwise the total is quantity × bonus, with the example 2.5 × "4" giving 10.0 before `BigDecimalUtils.getDouble`. The first comment line is too long, which is why it needs fixing. The matching handler in `AddAppointmentAty` has the same problem and is being rewrapped the same way. That makes this a formatting sweep across the two handlers, not a rewording.

The simplest fix is to move the break point so the phrase "the total is" ends the first line and "quantity × bonus" starts the second. Every word stays the same. I am not touching the condition, the parsing or the `setText` call, because the point is to leave behaviour untouched. No test is needed beyond confirming the file still compiles and that the comment reads the same apart from where the line breaks.